With a physical QWERTY keyboard, a few keys do not behave as expected while text is being composed. In a multi-line field, pressing Enter in the middle of a Hangul word should commit the finished syllables and then start a new line, so the next jamo lands after the newline. In Japanese, after a reading has been converted to kanji with Space, Esc should undo step by step: the first press brings back the kana reading, the second discards it. Hardware-keyboard users need this to correct input without reaching for the screen.

With a hardware keyboard, key events reach the IME through the service's key handling and not through the on-screen key taps. My guess is that Enter and Esc go down a generic path there. That path probably does not know whether a Hangul syllable is still open, or whether a Japanese reading has been converted. So Enter has to finish the composition first: 안녕 is committed as it stands, and the newline follows it. It must not drop the syllable, and it must not put the newline inside the composing region. Esc has to act on the conversion state the way the on-screen flow does: first return to the reading, then remove it. It should report the key as consumed only when it actually did one of these, so that an Esc with nothing composed still reaches the app.

I want to route these keys into the same commit and cancel logic the soft keyboard already uses, and not add a separate hardware-only copy. Two copies would drift apart in how they treat the composing text. Shift+Space switching from Korean to Japanese has to keep working along the way. The trailing ㅇ typed after the newline should stay in the text when the language changes, and a later Esc must not touch it.

The test should run with the keysexposed-qwerty qualifier and both Korean and Japanese enabled. Before sending keys, it should mark the decor view as visible. It types 안녕 with the QWERTY keys D, K, S, S, U, D, presses Enter, then one more jamo, and checks for 안녕, a newline, and ㅇ. Next it switches language with Shift+Space and types うみ, then Space. Because conversion is asynchronous, it waits for 海 to appear. Finally it checks that each Esc is consumed, that the first restores うみ, and that the second leaves only the Korean text.